Broadcast action names and extra keys are written out as raw string literals everywhere they are used: the key-forwarding activity and dialog bases, the tuner view, the utility helpers and the main activity. The dialog base also switches on bare numbers 140 and 141 for two keys. Any typo or rename silently breaks sender and receiver matching. All of these should come from one shared place, and the key checks should read as named keys.

BaseDialog forwards keys as broadcasts. On press it sends only keys 140 and 141, and on release it sends every other key, so each key goes out once. Both handlers build an Intent with the literal "com.renmeren.common.ACTION_ROSE_KEY_CODE" and put the key code under "Value". BaseActivity already tests KeyEvent.KEYCODE_F10 and KEYCODE_F11 by name, while the dialog uses the magic numbers. The same action and extra strings are copied across many files, so a sender and its receiver can drift apart without the compiler noticing.

I'll route every action and extra name through the shared Define object in the common package. In this file that means the ACTION_ROSE_KEY_CODE action and the VALUE extra. I'll also replace 140 and 141 with the KeyEvent F10 and F11 constants so the dialog matches the activity. This is only valid if those constants are exactly 140 and 141; I believe they are, but I'll confirm it, because the split between press and release must not change. I'm keeping the string values and behaviour identical and not building a broader abstraction; a shared helper for building the intent could come later. Each Define constant has to hold exactly the old literal, character for character, or receivers elsewhere stop matching. A small test can assert each constant against its old literal, and it can check that F10 and F11 are broadcast once, on press only.